On the subscribe screen, a server response that is empty, or that parses to nothing usable, crashes the app with a NullPointerException instead of showing an error. Both response handlers should show the usual "数据解析出错" dialog in that case, the same as for malformed JSON.

Both handlers in SubscribeActivity parse the response and then use the result. They show jsonResult.getInfo() in a dialog and log jsonResult.toString(), but they only catch JsonParseException. If Gson yields null, which probably happens for an empty or null body, or if the content itself is null, the dereference throws a NullPointerException. That exception escapes the handler and takes the activity down. The same pattern appears in many other activities and in SubscribeListAdapter, so they all need the same treatment.

I could add explicit null checks before each use. Widening the existing catch to JsonParseException | NullPointerException is smaller, though, and keeps the same error message. Applying it everywhere, and adding a try block with that catch to the one MyInfoActivity handler that has none, keeps the handlers consistent. Multi-catch needs Java 7 source level, which I should confirm in the build settings.

The trade-off is that an unrelated NPE inside the try block will now also show up as a parse error. I accept that here.

A test should feed each handler an empty body and check that it shows the "数据解析出错" dialog without crashing. It should also check that a valid success or failure response behaves as before.